The debounced search on the product search screen keeps running after the fragment's view is gone. A query typed just before leaving can still fire a search into a screen that no longer exists, and each recreated view adds another live listener. Separately, the callback is documented as optional, but if none is set, typing a query crashes instead of being ignored. Searches should stop when the view is torn down, and with no callback set, typed searches should be quietly ignored, as cancel taps already are.

Today the search box is wired with RxTextView.textChanges(editText), debounced by 300 ms, moved to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribed with a Consumer that calls callBack.onSearch for any non-empty text. The result of subscribe is thrown away, so nothing ever ends that subscription. It lives as long as the EditText and the pending debounce timer, which means a query typed shortly before the view is destroyed can still arrive and reach the callback afterward. The Consumer also calls callBack.onSearch with no null check, even though setCallBack's doc says the callback may be left null.

I keep the Disposable returned by subscribe in a field, searchDisposable, and dispose it in onDestroyView, after super.onDestroyView(). That is the right lifecycle point for a subscription bound to a view, rather than onDestroy, because the fragment can outlive its view and then build a new one. Disposing cancels the debounce, so a pending emission is dropped. onDestroyView calls dispose without a null check, so I still need to confirm the method that builds the subscription runs on every path that creates the view. Otherwise that call would fail.

For the callback, I add callBack != null to the existing non-empty check. Empty text is still skipped, including the initial emission on subscribe. I also update the setCallBack doc to say searches are ignored when no callback is set. A test should type text with no callback set and expect no crash. It should also destroy the view within the debounce window and assert that onSearch is never called.